The ad-load failure callbacks build error messages that nothing ever logs or uses, and they are built again on every failed load. The fallback logic should stay as it is, and the callbacks should stop producing this dead text. Today it only adds clutter and small allocations.

In UnityLoadListener's failure path, both branches build a message with StringBuilder, such as "Failed to load FAN interstitial ad [...]", and assign it to a local `err` that is never read. The SYSTEM branch then switches adConfig.adSource to CUSTOM and calls manager.configureInterstitialAd. The other branch does nothing except build that string. The same dead pattern shows up in the FAN native listener, the custom banner, native, interstitial and splash callbacks. There it appears as discarded StringBuilder chains or bare string expressions. The messages also mislabel this Unity listener as "FAN", and "posible" is misspelled.

I could route these strings to a logger instead. But the project shows no logging convention these callbacks use, and the mislabelled text would need fixing first. Dropping them is the simplest cleanup and leaves behaviour unchanged. The else branch here becomes empty, so I remove it entirely. What matters is that the source changes before reconfiguring. A test should check that a SYSTEM failure reconfigures once with CUSTOM, and that a second failure does not loop.